Inserting a hall or facility whose id already exists currently overwrites the stored row without any sign that something went wrong. That hides caller bugs and can quietly lose data. A duplicate insert should fail visibly and leave the existing row as it was.

Today `HallTableDao.insert`, `HallTableDao.insertHall` and `FacilityTableDao.insert` use `OnConflictStrategy.REPLACE`. In SQLite, REPLACE deletes the conflicting row and then inserts the new one. A caller that reuses an id by mistake therefore wipes the old record with no error. If any foreign keys or triggers hang off these tables, the delete probably has side effects too. I switch these methods to a plain `@Insert`, which uses Room's default ABORT strategy, so a primary-key clash throws a constraint exception. I don't use IGNORE because it would silently drop the write, which is just a different way of hiding the bug. A separate upsert method would keep the overwrite behaviour that this change is meant to remove. The `OnConflictStrategy` import becomes unused in both DAOs, so I drop it.

The main risk is callers that relied on the overwrite. Every call site of `insert` and `insertHall` still needs a look, and any that really mean "update" should call an update method instead. A test should insert a row, insert another with the same id, and expect an exception with the original row unchanged. It should also check that inserting without an explicit id still succeeds.